Live device data over the WebSocket only works when the app points at the global, AU or test server. A developer cannot try live data against another socket server, for example a local or staging one, without rebuilding the app or switching the whole server selection. The app needs a debug setting that names the WebSocket server to use. When it is set, live data should connect there whatever server is selected, and the token step should also run. When it is empty, behaviour should stay as it is today.

Right now the condition Urlsutil.global() || Urlsutil.isAuServer() || Urlsutil.isTest() decides whether live data happens at all. It appears in startGetVppData, and the same three-way check also sits in two places in WebSocketTokenManager that fetch the temporary token through genDfcTempToken. getWebSocketUrl picks the address in the order global, AU, test, and falls back to the global address. A debug socket URL therefore has to change two things: the URL that is chosen, and the gate that lets live data run on any server.

I'll keep the debug value in SharedPreferencesUnit under one key, with an empty value meaning off. getWebSocketUrl returns that value first when it is set. To keep the three copies of the gate from drifting apart, I'll pull them into one static isLiveDataServer() on WebSocketHelper. It is true for the three servers as before, or when the debug URL is non-empty. The two checks in WebSocketTokenManager then call it too. If only startGetVppData changed, the socket would try to connect on a non-listed server while the token step did nothing. I'll read the preference on each call, not cache it, so changing the setting takes effect without a restart.

Edge cases: when the debug value is empty, every check must give exactly today's result. When it is set, the token request still goes to genDfcTempToken on the selected server. That may not match a debug socket, and I still need to look at it. Tests should pin down three things. An empty setting keeps the old URL order and the old gate. A set value wins on every server. Both token paths run when only the debug URL makes isLiveDataServer true.